After a filter tab is removed from the tab pager, the pager can show the wrong page. It may display a stale fragment or keep the old content under a tab whose title has changed. Removing a tab should make the remaining tabs show their own fragments. Tabs restored after a configuration change should still attach to the right content.

FilterTabAdapter extends FragmentPagerAdapter and keeps two parallel lists, one of fragments and one of titles. removeFragment deletes an entry from both lists and calls notifyDataSetChanged. It overrides neither getItemId nor getItemPosition. So the base class probably falls back to the position as the id, and to POSITION_UNCHANGED for every object. After a removal, the pager keeps its existing fragments where they are. It also looks up fragments by position-based tags, so a later page can resolve to the fragment that used to sit at that index.

My fix gives each fragment a stable id from a counter that starts at 0 and goes up on every addFragment, stored in a third parallel list that removeFragment also trims. getItemId returns that id. Before any removal the ids still equal the positions, so tags the fragment manager restores keep matching. getItemPosition returns the object's index in the list, or POSITION_NONE if the object is gone, so the pager drops or moves fragments as it should. Deriving ids from the fragment's hash or title would break that restore match, so I avoid it. One open edge case: the counter is not saved across recreation, so ids after a removal may not survive a restore. A test should remove a middle tab and check that each remaining position shows its own fragment and title.